The board classes and the view-model request still depend on the project's own helpers for null-parameter checks, for object equality, and for the failure marker that getCellOrNull looks for. The rest of the code base uses the Kotlin standard library for these. That leaves two parallel sets of helpers, and getCellOrNull breaks if the value produced for a caught throwable is a Kotlin Result failure rather than the project's own type. These classes should use the Kotlin standard runtime directly. Null checks, equality and getCellOrNull's null-on-failure behaviour must stay as they are.

MutableSysaRa currently checks its inputs through app.runtime.Checks.checkParameter: gridSize in the constructor, position in getCell and getCellOrNull, and position and value in setCell. Its equals compares gridSize and cells with Checks.areEqual, and it compares totalMines directly. getCellOrNull calls getCell inside a try. If getCell throws, it passes the throwable to u_2.r, then returns null when the result is an app.core.Outcome.Failure and otherwise casts the result to MineCell. SysaRa has the same structure, and ViewModelRequest uses the same check on storeOwner. What u_2.r actually returns is unclear from here. It probably produces a kotlin.Result failure, and if so the Outcome.Failure test never matches and a ClassCastException replaces the null. That needs a look before I rely on it.

The fix is to swap imports and calls rather than rewrite the logic. I am replacing Checks.checkParameter with Intrinsics.checkNotNullParameter, Checks.areEqual with Intrinsics.areEqual, and Outcome.Failure with Result.Failure, and I am keeping the parameter-name strings ("position", "value", "gridSize", "viewModelStoreOwner"). I could also make getCellOrNull a plain catch that returns null. That would change which throwables are swallowed and move away from the form the sibling classes share, so I am keeping it consistent instead.

Other edge cases stay as they are. The MutableSysaRa constructor checks gridSize but not cells, unlike SysaRa. setCell still writes into cells, which may be unmodifiable. equals still depends on the current cell contents. The same swap has to happen in SysaRa, including its comment about Outcome.Failure, in ViewModelRequest, and probably in any other class that imports Checks or Outcome.

Tests should cover three things. First, getCellOrNull returns null for an out-of-range position on both boards. Second, null arguments throw with the same parameter names. Third, equals still holds after identical setCell calls on two grids.